Questionnaire list tests can't tell whether a category shows exactly the right entries in the right order. They only check a count and a loose "contains these texts" set. We need a way to read a list's row titles in display order. Then tests can assert the exact sequence, for example Registration's household entries coming before its services.

The test helper class can already lay out a RecyclerView at a phone-sized 1080 by 1920 and tap a row by its text. Tests that inspect a questionnaire list fall back on JobTestSupport.visibleTexts plus a containsAll check, alongside an item count. That misses ordering and picks up any stray text in a row. It gets worse now that the database query returns hidden questionnaires too, leaving the screen to filter them, so the visible titles are what really need checking. I'll add a helper that lays the list out and reads the tv_questionnaire_title TextView from each child in order. Reading one specific view is stricter than collecting every visible text.

One catch: only children that fit in the laid-out height get read. A long list would come back cut short, which is fine for these small categories. The child-health test becomes an exact list comparison. A new Registration test pins the order: collect household data, show household data, update beneficiary info, then the registration service.